The presenter that loads the judge notes list talks to the reactive library through short, unclear names: a type called e_2 and calls such as .c(...), .a(...) and disposables.c(...). Nobody reading it can tell that these mean composing a transformer, subscribing and tracking the subscription, and it does not line up with the library's public API. I want this presenter, and the similar presenters, written against the library's normal public types and method names, with behaviour unchanged, so the code is readable and maintainable.

JudgeNotesPresenter has three entry points: refresh, loadMore and release. Each builds a request from fetchOrders on the OrderListApi model, creates an HttpObserver for JudgeNotesBean, subscribes it and registers it with helper.disposables. refresh and release first reset pageId to "0" and total to "", and only refresh wraps the request in a WaitDialogTransformer. All of this is done through the e_2 type imported from e.a, with .c for compose, .a for subscribe and disposables.c for add. These names are unclear and only make sense if you already know what they stand for.

I am replacing them one for one with their public equivalents: io.reactivex.Observable as the type, compose for the transformer, subscribe for the observer and add on the disposables container. I keep the request as a raw Observable because the old e_2 here was raw too. Giving it a type parameter would be a separate decision. In other presenters the old code carried an element type (k0), and there it becomes Observable<ResponseBody>. I leave the control flow alone. The wait dialog stays only on refresh, the cursor resets stay where they are, and loadMore's early return when model or view is null stays. release has no such check today, and this work is not the place to add one.

The same renaming has to go through the sibling presenters, such as the bill notes, pharmacy, prescription list, prescription template and patient list presenters. PharmacyPresenter's pendingCall field becomes a Disposable. I still need to check that HttpObserver really implements both Observer and Disposable and that helper.disposables exposes add, probably as a CompositeDisposable. A test should check that refresh resets the cursor and shows the wait dialog, that loadMore sends the stored cursor without a dialog, and that every observer ends up in helper.disposables, so disposing the helper cancels requests still in flight.